Our bottom sheets extend several overlapping custom base classes, such as BaseBottomSheetDialogFragment, BaseSheetDialogFragment, BaseHEBottomSheetFragment and BaseBottomSheetFragment, so they behave inconsistently. Data-bound sheets should share one base that holds the binding for the view's lifetime and opens fully expanded. The rest should use the plain Material bottom sheet.

CategoryDialogFragment extends BaseBottomSheetDialogFragment with its DialogFragmentCategoryBinding type. Other data-bound sheets use BaseSheetDialogFragment, BaseHEBottomSheetFragment or BaseBottomSheetFragment. Sheets that inflate their own binding also extend BaseBottomSheetDialogFragment, but without a type argument. Having this many parents for the same job makes binding lifetime and expansion behaviour hard to predict. I am adding one generic base for data-bound sheets. It inflates the layout from getLayoutResId with DataBindingUtil in onCreateView, sets viewLifecycleOwner as the lifecycle owner, nulls the binding in onDestroyView, and sets skipCollapsed and STATE_EXPANDED in onStart. Sheets with their own lateinit binding extend BottomSheetDialogFragment directly. That is simpler than forcing them into a generic shape they don't use.

For this class, the switch means adding the import and changing the superclass. Binding is now nullable, so I still need to check that CategoryDialogFragment's uses of binding, and its getLayoutResId override, compile against the new base. The old base classes probably become unused and can be deleted once every caller has moved. A test should check that the sheet opens expanded and that binding is null after the view is destroyed.